In the custom label detail dialog, the insets handling sets up its listener every time the setup path runs for the same content view. Repeated setup should not stack or reinstall handling on a view that already has it. It should only request fresh insets, so margins stay correct and the work is not duplicated.

The insets setup method already has an early exit that just calls ViewCompat.requestApplyInsets(contentView) in one case. Past that, it reads the content view's MarginLayoutParams as base margins and installs a listener that adds the insets on top of them. The base margins are read once, outside the listener, so repeated dispatches from that one listener replace the inset part. If the method runs again for the same view, though, it reads the base margins again. By then they probably already include the insets. It then installs another listener, and the inset amount may get counted twice. I'll keep a reference to the last view I attached to, insetsListenerView. When the same view comes back, I only request insets and return.

I'm choosing a field over an early return keyed on something else because the question is "have I set this exact view up yet". A new view after recreation has to be set up fresh, so onDestroyView must set the field back to null before super.onDestroyView(). That also keeps the fragment from holding on to a dead view. A test should call the setup twice on one view and check that the margins equal the base plus the insets once. It should also check that a view made after destroy gets its listener.